The generated view-binding classes no longer agree on how they look up child views by ID. One layout calls `ViewBindings.findChild`, another calls `ViewBindings.find`, and a third calls `ViewBindings.findChildView`. Every binding should use the one lookup helper that the ViewBindings utility is meant to provide, `findChildViewById`. That way the classes compile against a single, consistent API and behave the same way.

In the intro ad layout binding, each child view goes through a `missingId` labelled block. It assigns `id` to an R.id constant, looks up the typed view with `ViewBindings.findChild(rootView, id)`, and breaks out of the block when the result is null. That covers adsSpace, crossImg, frameLayout, leftArrow, rightArrow and swipeMessage. The native ad fullscreen binding does the same thing through `find`, and the loading dialog binding does it through `findChildView`. Three names for one operation is a naming drift. It probably means some of these calls don't resolve against the helper that actually exists, or at least that they diverge from it. The fix is to call `findChildViewById` everywhere. I am keeping the lookup helper rather than switching to `rootView.findViewById` with casts, because the generic helper lets each local keep its declared type without an explicit cast.

Nothing else in the pattern changes. The same id assignments, null checks and `break missingId` flow stay in place, so a missing view is still reported through `id`. The crossImg lookup is typed as View, so it keeps accepting any class with that ID. Other binding classes that aren't listed may still use the old names, so I need to sweep them too. I should also check that `findChildViewById` exists with a generic return type. A test should inflate each layout and bind it. It should then confirm that a layout missing one ID fails and names that ID.